Many of the Robolectric tests post form parameters to the stub server, and each one does it with its own hand-written HttpURLConnection code. The read-only OPD test's sign-in helper is one of these copies. The copies differ in small ways, such as error-stream handling and the content type, so behaviour drifts and every fix has to be made in several places. Every test should reach the stub through one shared path.

Today signIn in ReadOnlyOPDTest opens an HttpURLConnection to the stub's api/SIGNIN and sets doOutput. It writes the username and password form body as UTF-8 and then parses the input stream with JsonParser.parseReader to get EmployeeID and LoginKey. A similar block appears in MiscScreensTest, FeedbackLoopTest, ExpenseClaims, NewsDetailsTest, ApplyForLeavesTest, HybridSchedulerTest and JazzFlexTest. The copies have already diverged: HybridSchedulerTest falls back to the error stream for codes of 400 and above, NewsDetailsTest sets an explicit form content type, and JazzFlexTest posts under peoplehub/ instead of api/.

I'm putting a single StubBackend.call(server, path, body) in place that returns the body as a string. Taking the path prefix as an argument lets the peoplehub calls use it too. Each caller then parses the string with JsonParser.parseString where it needs JSON. Here that leaves five java.io, java.net and charset imports unused, and I drop them. The helper has to settle one rule for error responses and one for the content type, since the callers currently disagree on both. The existing sign-in tests should still pass, storing the same EmployeeID and LoginKey through storeUser.